The documentation on ServerReply still describes the stale-reply check and the change announcement using BoxitApp names that no longer match what BoxitApp provides. Readers following those comments look for a counter and a notify method that aren't there. The comments should name what BoxitApp actually uses.

Right now the class comment says run compares requestId with app.requestSerial before touching state, and that results are announced with notifyChanged. The javadoc on requestId repeats the requestSerial wording. BoxitApp probably now exposes the request counter as generation and the announcement as notifyListeners, as part of the wider rename going on in other files. If so, these comments point at names that no longer exist, which is misleading when someone tries to follow how a superseded reply gets dropped. I'm correcting the prose rather than keeping old names with a "formerly" note, because the old names aren't useful to anyone reading this class.

This is a comment-only fix. The branch semantics (0 for the code-send reply, 1 for the profile save) and the equality rule between requestId and the counter stay as they are. I still need to confirm that run's body and the call sites constructing ServerReply already use app.generation and notifyListeners, so that the comments and the code agree. No new test is needed. Any existing test that checks a reply with an outdated requestId leaves state alone should keep passing unchanged.